The session list controller no longer lines up with the helper and data-definition APIs it relies on. Its calls for the notebook-pinning config, the confirmation dialogs, and the checks that a group, organisation or meeting activity still exists probably no longer resolve, so the screen cannot build. The controller should use the current APIs and behave exactly as before: pinning and unpinning the notebook, confirming deletes and quitting city hot chat, and cleaning up sessions whose group, organisation or activity is gone. Neighbouring session views are being updated the same way.

The controller handles long-press actions and opening sessions. When the notebook session is pinned or unpinned, it writes the "whether_notebook_top" flag twice. One write goes through DataSyncHelper.setUserConfig with a boolean. The other goes to the local UserConfigDef.update with 0 or 1, and that local value is what moveNotebookTopToFirst reads on the next reload. Deleting a pinned notebook session, deleting other pinned sessions and quitting city hot chat each show a confirmation through showConfirmDialog with a title, a message and a click listener. Opening a group, organisation or activity session first checks that the target still exists, through DataSyncHelper.isGroupInContacts, DataSyncHelper.isOrgInContacts and ActionListDef.isExistInActionList. If the target is gone, the controller shows a notice and deletes the session.

These calls probably no longer resolve. The helpers around this file are being brought onto one set of names: the voice adapter moves to isRevoked, getVoiceLength and getUid, and the marriage session list moves to markSessionRead, setUnreadCount, deleteSession and setSessionList. This controller has to follow. The boolean config write becomes DataSyncHelper.updateUserConfigFlag with the same user id, key and value. The confirmations become DialogHelper.showTextDialog with the same title, message and listener. One of them is called through the fully qualified com.youth.weibang.widget.DialogHelper, and I keep that form.

For the existence checks, I ask the data definitions directly instead of going through DataSyncHelper. Groups use GroupListDef.isGroupExist and organisations use OrgListDef.isOrgExist, so both imports are needed. Activities have no boolean lookup that I want to depend on, so I treat a non-null ActionListDef.getDbActionDef as "exists". I could have added wrappers back into DataSyncHelper to keep the old names, but that keeps a second path alive that the other views are leaving. Reading the definitions directly is also clearer about where the answer comes from.

The risk is in meaning, not syntax. I still need to confirm that GroupListDef.isGroupExist and OrgListDef.isOrgExist check the same contact list the old helpers did. If they are stricter or looser, valid sessions could be wiped, or stale ones could open. The same goes for getDbActionDef: if it can return a stub for a removed activity, the null check would let a dead session through. I also need to check that showTextDialog runs the listener only on confirm, as the old confirm dialog did. Otherwise a cancel could delete a session or quit hot chat. And updateUserConfigFlag should sync the boolean the same way setUserConfig did. The local UserConfigDef write stays unchanged next to it, so moveNotebookTopToFirst keeps reading the same value.

Nothing else in the controller should change. The order of operations in the delete paths stays as it is: draft removal, session deletion, reloadData, and then unpinning the notebook inside the dialog callback. The notice dialogs that use showConfirm stay as they are too. Any other callers of the old names, outside the files already being updated, still need a search before this is complete.

Tests should pin down four things. Pinning and unpinning writes both the synced flag and the local 0 or 1 value, so the notebook moves correctly after a reload. Deleting a pinned notebook session asks for confirmation, and only on confirm does it delete the session and clear the flag. Opening a group or organisation session that is missing from contacts shows the notice and removes the session, while an existing one opens. An activity session whose definition lookup returns null is removed, and one with a stored definition opens normally.